The continuous barcode scanner activity has accumulated noise that the IDE keeps flagging. There are redundant casts on findViewById results. Several places copy the activity context into a local final variable only to pass it to Toast and AlertDialog.Builder. initCameraScan has an oddly indented chained call that is being silenced with a SuspiciousIndentation suppression instead of being written properly. Similar leftovers sit in the barcode list adapter and the single-scan activity. I'd like these cleaned up so the lint and inspection warnings go away and the code reads plainly. Scanning, dialogs, toasts and results must behave exactly as they do now.

In initCameraScan, the code stores createAnalyzer() in a local _k_analyzer. It then starts cameraScan.setAnalyzer(_k_analyzer) on a line indented far deeper than its surroundings, and chains setOnScanResultCallback(this) below it. Lint reads that as suspicious indentation. Someone silenced it with @SuppressLint("SuspiciousIndentation") instead of fixing the layout. I want to pass createAnalyzer() straight into setAnalyzer and indent the chain normally. Then the suppression has no purpose, and neither does the android.annotation.SuppressLint import, as long as nothing else in the file uses it. I still need to check that before dropping the import.

initContentViewBaseUI casts every findViewById result: TextView, RecyclerView, ImageView and Button. With the generic findViewById the type is inferred from the assignment target, so the casts are redundant and can go. The same method declares final Context _app_ctx = _cur_ctx, probably a leftover from a time when the anonymous OnClickListener classes needed a local final copy to capture. The listeners can read the field _cur_ctx directly, and a field is read when the click fires. That is the only subtle point.

If _cur_ctx were reassigned between setup and the click, the old local would have kept the earlier value and the field read would not. From what the activity does, _cur_ctx is probably set once to the activity itself. It still needs a look to confirm nothing reassigns it later. The same local copy appears in the duplicate-barcode branch, where it feeds an AlertDialog.Builder and a Toast. I'll replace those uses with _cur_ctx too and drop the local.

I considered keeping the locals and just silencing the warnings. That adds annotations for no benefit and leaves two names for one object. Making _cur_ctx final would be tidier still, but I'm not confident of how it is initialised. I'll leave the field declaration alone.

The related files get the same treatment. In ListViewBarCodeAdapter, the two TextView casts go. onCreateViewHolder returns new ViewHolder(view) directly instead of going through a temporary. In KingBarCodeScanningActivity, the named runnable1 is inlined into _wb.post(new Runnable() {...}). The inner runnable that posts the JavaScript callback again stays as it is, and so does the comment about the script running after two passes through the queue. Posting order is unchanged, because the outer runnable is still posted once and posts the inner one when it runs.

No behaviour should change, so a test mostly guards against regressions. It should cover the scan-list screen inflating with its title text set, and the preview image hidden when IsUILastCaptureVisiable is false. The confirm button should still show the completion toast, return the result and finish. The cancel button should still raise its confirmation dialog. Scanning a duplicate should still produce either the add-confirmation dialog or the duplicate toast, depending on the branch it takes. The single-scan result callback should still reach the WebView. A clean lint run without the suppression confirms the indentation fix.